In the category shop, tapping a product in a list row often does nothing. The product card inside the row takes the tap, so the product detail screen never opens. Only taps that reach the row itself work today. Tapping the card should open the same product detail screen as tapping the row. The analytics tracker that reads the same event stream must keep seeing those events.

Right now the fragment observes shopViewModel.entityEvents.uiEvent. It reads the content without consuming it and reacts only when that content is a ShopEvent.ShopCategoryEvent, calling openProductDetail with its productUuid. The card nested in each row takes the touch itself and emits a ProductEvent.ShowDetails on that same stream. The observer ignores that event, so the tap goes nowhere. I'll turn the single safe cast into a `when` over the content. It will handle ShopCategoryEvent as before, send ProductEvent.ShowDetails to openProductDetail with item.data.uuid, and ignore everything else.

The content stays peeked rather than consumed, because the tracker reads this stream too. Consuming it here could take the event away from logging. I also considered suppressing the card's own click handling so the row receives the tap, but that would change card behaviour everywhere the card is used. This needs the import of app.product.ui.ProductEvent. A test should check that a ShowDetails event opens the detail screen for that uuid, and that a row click still opens it. Other events, or null content, should open nothing, and the tracker should still see the event. I'll also probably need to confirm that one tap doesn't emit both events and open the detail screen twice.